After login, the alerts container's locations tab can show one of two fragment types, depending on a layout setting. Code that forwards activity results to that tab casts to the old type and can break. The tab should always show the default-locations fragment, so login completion and result forwarding behave the same every time.

Right now the container fragment picks between AlertDefaultLocationsFragment and AlertLocationsFragment using UniversalSettings.defaultLocationsLayout. Yet getLocationFragment casts whatever sits under the "locations" tag to AlertLocationsFragment. In this activity, onActivityResult forwards results to that fragment when tab index 1 is showing. So when the default layout is active, the cast fails. I am making both branches use AlertDefaultLocationsFragment and changing the return type of getLocationFragment to match. The local variable in onActivityResult changes type with it. I am also pointing the inbox tab at AlertsListFragment.

The login callback on SettingsFragment moves from its nested OnLoggedInHandler to the shared CompletionHandler interface. That interface extends Runnable, so the same object can also be passed wherever NotificationsManager takes a Runnable. Here the anonymous class now implements CompletionHandler, and runOnLoggedIn becomes handle. The body stays the same: it still calls showContainerFragment(null) so the settings fragment gets replaced. SettingsFragment probably has to change its setter to accept the new type.

Tests should pin down two things. First, a logged-out start shows SettingsFragment. Second, a logged-in start shows three tabs with "locations" selected, or two tabs when removeInbox is set.